The room member list has several rough edges. Pulling to refresh when there is no current room shows a toast, but the spinner keeps spinning forever. An empty result never changes the screen. On the first page, members who have left stay listed. On a later page, load-more never learns it has reached the end. Kicking a member sometimes removes the wrong row, because the list may have changed since the tap. A failed network call for loading or kicking goes unhandled. The list should stay accurate and responsive in all of these cases.

Today `loadMembers` bails out with a toast when `AvRoomDataManager.get().mCurrentRoomInfo` is null. It leaves `swipeRefresh` untouched, so a pull-to-refresh in that state never stops spinning. In the success path, the whole list update sits inside an `if (!ListUtils.isListEmpty(r))` block, so an empty response does nothing. For page 1 that means stale members remain after everyone has left. For later pages the adapter is never told load-more has ended, so it probably keeps offering or retrying load-more. Both requests end in a bare `subscribe()` with no error consumer. Any failure therefore surfaces as an unhandled Rx error rather than being absorbed.

The fixes follow the existing shape of the code. In the null-room branch I stop the refresh spinner before the toast. For the empty result I add two branches. When `page > 1` I call `adapter.loadMoreEnd(true)`, matching what the non-empty path already does when a page comes back short. Otherwise I call `adapter.setNewData(r)` and reassign `memberList = adapter.getData()`, mirroring the page-1 handling above so `memberList` stays in sync. I replace both bare `subscribe()` calls with empty success and error consumers. The existing `doOnSuccess` logic stays where it is; it only needs a terminal subscriber that tolerates errors.

For the kick, `kickOutMember` currently calls `adapter.getData().remove(position)` using the position captured when the row was tapped. Between the tap, the confirm dialog and the server response, a refresh or load-more can reorder or shrink the list. The removal can then hit the wrong member or go out of bounds. I could re-validate the position, but that still trusts a stale index. Searching `adapter.getData()` for the entry whose `getMemberUid()` equals `uid` is robust. I skip null entries and stop at the first match. If the member is already gone, nothing is removed and the list is just redrawn. I keep the `position` parameter because the click listener still passes it, and I only adjust the comments that claimed it is used for removal.

A test should check several behaviours. With no current room, refreshing ends with the spinner stopped. An empty page 1 empties the adapter and updates `memberList`. An empty later page ends load-more without clearing data. Kicking after the list has been reordered removes exactly the member with that uid. A failing load or kick raises no unhandled error.